Each of the four loaders for app properties, tab data, product data and video data has the same fallback when its network request fails. It sets the shared "request failed" flag, calls itself again to read the cached copy, and clears the flag. That sequence is copied four times, and the copies can drift apart. One copy could, for example, forget to reset the flag and leave later loads stuck reading the cache. The fallback should live in one place so all four loaders behave the same. Behaviour should not change.

Right now each error listener in getAppProperties, getTabData, getProductData and getVideoData does the same three steps after logging and printing the stack trace. It sets the static requestFailed to true, calls its own loader again, and sets requestFailed back to false. According to the field's comment, the loader reads its cached copy while that flag is true. If any of the four copies dropped or misordered the reset, every later load would silently use the cache. Duplicating a flag toggle like this makes that mistake easy.

I'll add a small private static helper that takes a Runnable, sets the flag, runs it, and clears the flag. Each error branch will then pass a method reference to its own loader. A Runnable fits because all four loaders are static and take no arguments, so IntegrationVidApp::getAppProperties and the others plug straight in. I could have added a parameter to each loader instead, but that would change four signatures and every caller. I don't need that, because the flag already carries the state.

The order stays exactly as before, and so does the one gap: if the loader throws, requestFailed stays true, as it does today. I'm leaving that as it is so behaviour doesn't change. A try/finally would be a separate decision. Nothing else needs to change. A test should confirm two things for each loader. When its request errors, the cached path runs once. Afterwards requestFailed is false, so the next load goes back to the network.